The WiFi rental order details screen briefly shows a made-up total (12.0 converted at the user's rate) before the order loads. When there is no order history, the empty-state panel stays hidden, so the user sees a blank list. The total should stay blank until real data arrives, and the empty state should appear when there is nothing to show.

In setup, Amount is set from cc.newPrice(12.0, exchanged_double) and written into mTxtTotal, formatted with Locale.ENGLISH. The comment claims initDataSet overwrites it later. Until that happens, or if the load never fills it in, the user sees a number that isn't theirs. I want to keep the Amount placeholder, since other code may probably read it before initDataSet runs. So I'll just clear mTxtTotal right after the formatting branch and update the comment to match. That's simpler than restructuring the currency branches, and it leaves their behaviour alone in case something depends on them. Whether initDataSet actually writes mTxtTotal in every path still needs a look.

The second problem is in the branch where there is no history. There, rlEmptyData is set to GONE, which looks like a copy of the other branch's handling. It should be VISIBLE. A test should check that the total text is empty before the order loads. It should also check that when the history is empty, rlEmptyData is visible and no adapter is attached.